Setting the error-visibility attribute on a search criterion in XML has no effect on how errors are shown. It also clobbers the label color setting, because the attribute gets read as a color. The declared error visibility should be honored and the label color left intact.

Right now setErrorVisibilityAttr writes the given index into labelColorIndex. That looks like a copy-paste slip from setLabelColorAttr. The effect is that the typed-array read for the label color actually reads the error-visibility attribute as a color. Meanwhile nothing ever reads error visibility from the attributes, so setErrorVisibility is never driven by XML. If both attributes are configured, whichever setter runs last decides what labelColorIndex points at.

The fix follows the pattern the other attributes already use. I give error visibility its own index field defaulting to NO_INDEX and have the setter store into it. In the attribute-reading block, guarded by has(), I read it with getInt, defaulting to View.VISIBLE, and pass the value through setErrorVisibility rather than assigning a field. That way whatever that setter does still applies. I still need to confirm View is imported and that the attr's enum values match View's visibility constants. A test should check that label color and error visibility are each read from their own attribute.